The activity feed screen misbehaves when the backend answers badly. If a user lookup comes back with no data, the screen crashes on a null instead of just skipping the profile or banner. Reporting a gathering as offensive shows "Reported offensive content" even when the server rejects the request, so users are told it worked when it did not. When an event gathering is set to deep-link into its subgatherings, the progress dialog closes too early, before that navigation finishes. The wanted outcome: no crash on empty data, a toast only on real success, and a progress dialog that stays up through the deep-link flow.

Two places call `UserManager.getUserPublicData` and then go straight to `response.getData().getUser()`. Apollo can deliver a response whose data is null, for example on GraphQL errors, and then the first dereference throws. The fix is to check `getData()` before `getUser()`. The existing comment says a reply without a user shows no banner, and a reply with no data at all should be handled the same way. Nothing else in those callbacks needs to change, because the rest of each body already sits inside that guard.

The report callback is a Retrofit `Callback`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so the toast currently shows for failed reports too. Checking `response.isSuccessful()` before the toast is the simplest correct fix. I'm updating the comment to say "successful response" so it matches. I'm not adding an error toast for now. The `onFailure` branch stays as it is.

For the gathering with an event, `hideProgressDialog()` runs unconditionally after the branch that navigates or shows the "Whoops" alert. When `getDeepLinkToSubgatheringsEnabled()` is true, the dialog should probably stay up because the follow-on flow takes over, and I need to confirm that the code on that path does hide it eventually. Otherwise the spinner will stick. That flag is a nullable Boolean, so `Boolean.TRUE.equals(...)` treats null as false and keeps the old behaviour. The chain `getData().getGathering().getEvent()` is only reached inside the branch where an event already exists, but I should recheck that the same path covers the "Whoops" alert case. Tests should cover: a user query with null data producing no crash and no banner; a report returning a non-2xx status showing no toast; and the dialog staying visible only when the flag is true.